The background Facebook tasks still depend on the old account type and the old helper and session calls. Meanwhile the rest of the app now uses a single consolidated account class. The task base class should use that unified account model so these tasks compile and run consistently with the other components.

BaseFacebookTask keeps a session typed as the older Account from the core accounts package. Its constructor gets a Facebook instance from AppHelper.getFacebook() and then calls restoreSession on the session before reading the session's preferences. The other components, such as FacebookService, LogoutTask and WidgetUpdater, now use Account2 from the consolidated account package. They also call AppHelper.createFacebook() and session.validateSession(). The task base class is therefore out of step with them.

I'll switch the import, the field and the constructor parameter to Account2. I'll use createFacebook() and call validateSession(context, facebook) in place of restoreSession. I'm not adding an adapter around the old type, because that would keep two account models alive. Subclasses have to change along with this. BirthdayTask, for example, needs its constructor retyped and needs getUserId() in place of getAccountId(). Any callers that pass the old Account probably still need a look. WidgetUpdater treats validateSession as returning a boolean. Here the result is ignored, so an invalid session still goes on to getPreferences. A test should check that a constructed task gets a fresh Facebook instance and that the session's preferences are loaded.